The download tests get their application context from androidx.test's ApplicationProvider, while the rest of the suite relies on Robolectric alone. They should get the context through Robolectric so they run on the same test setup without needing the extra androidx.test library.

In onLaunchTheStoredUnfinishedTasksResumeOnlyWhenTheSwitchIsOn, the test gets its Context from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application that the test already runs in. It is an Application, so it still fits the Context variable, and I expect nothing about the test's behaviour to change.

I could add androidx.test core to the test dependencies instead. But the neighbouring tests are moving to Robolectric's own entry points too. DownloadClassifyFileActivityTest builds its Intent the same way, and FileDownloadActivityTest replaces the deprecated ShadowApplication.getInstance() with shadowOf on the application. So one consistent approach is better than keeping a dependency for a single call. I still need to check whether any other test in the module uses ApplicationProvider. The assertions stay as they are: stored unfinished tasks should resume at launch only when the resume switch is on.